In the cart fragment's "move to collection" path, the comma-joined product id string is held in a local called `itemIds1`. The trailing "1" suggests a second or older variable that does not exist, and it makes the code harder to read. Give it a plain name that says what it holds, and change nothing about how it behaves. This is part of a broader cleanup of misleading local names.

When the user is logged in, this branch walks every shop returned by `getDelete()` and every goods entry under it. It builds one comma-separated string of item ids, with a comma after each id except the last one in the last shop. That string is passed with the token to `GoodsInfoRequest.Collections`. The local holding the string is `itemIds1`. No other `itemIds` seems to be in scope here, so the suffix carries no meaning and only raises the question of what the unsuffixed version would be. I am renaming it to `itemIds` in its declaration, the two concatenation branches and the call argument.

I am keeping this a pure rename. The joining loop could probably be simplified, but changing it here would mix a behaviour change into a cleanup. Before I rename, I need to check that no other `itemIds` exists in the enclosing method that would clash or be shadowed. The same kind of rename is being applied in other classes. Because nothing changes at runtime, no new test is needed. A build confirms the rename is complete, and collecting two goods from two shops should still send their ids joined by one comma with no trailing comma.